In the collection detail list, album rows lay out wrongly: item sizing ignores the list's layout parameters, and rows for albums without tags can still show tags from a previously bound album. Each row should render at its intended size and show only its own tags.

Right now onCreateViewHolder inflates item_collect_detail with a null root. That throws away the root element's layout_width, layout_height and margins, so the RecyclerView gives the item default wrap-content params. Rows then shrink instead of filling the width. The fix is the standard three-argument inflate with the parent and attachToRoot false. The RecyclerView attaches the view itself, so passing true would be wrong. The same null-root pattern appears in PurchasedAlbumFragment, KidInfoView, AlbumGridThreeColumnView, AnnouncementListActivity, AlbumSongsFragment and CollectActivity, so I'm fixing all of those together.

The second problem is recycling. In onBindViewHolder, albumTagsView only gets setTags when the album has tags. Otherwise it is left alone, so a recycled holder keeps the old album's tags. Clearing the tags would be one option. Toggling visibility is simpler: VISIBLE when tags are set, GONE otherwise, and GONE also drops the empty space. PurchasedAlbumFragment's tagsView needs the same treatment. A test should scroll a list that mixes tagged and untagged albums and check that untagged rows never show tags and that items match the parent's width.